Every time the user leaves the Restore HW onboarding screen and comes back without the view being destroyed, the screen reacts to device-state changes and onboarding transitions more than once. It can handle the same event twice. Each change should be handled exactly once per view. Clearing the pending restore one-time event should still happen on every start.

Right now onStart sets up the observers on remoteViewModel.deviceStateLiveData and onboardingViewModel.onboardingTransitionsLiveData, both tied to viewLifecycleOwner. The view lifecycle only ends when the view is destroyed. A stop/start cycle, such as backgrounding the app or another screen covering this one, therefore leaves the old observers attached, and each onStart adds another. After a few cycles, onDeviceStateChanged and the transition handling run several times for one emission. That probably causes repeated navigation or duplicated side effects. The block that binds the step texts may have the same problem, and I need to check where it is registered now.

The fix is to register these observers once per view, in the view-creation method whose end currently holds the step string resources. I will add a short comment explaining why. I am not removing observers in onStop, because LiveData with viewLifecycleOwner already handles cleanup, and moving the registration is simpler. clearPendingOneTimeEvent for RESTORE_HW_ONBOARDING, with remoteViewModel.macAddress, stays in onStart on purpose, along with the Timber log and the non-interactive-step branch. A test should start the fragment, stop and restart it, post one device state and one transition, and assert that each is handled once. A second test should assert that the pending event is still cleared on each start.